Every field of the bill line class is package-visible, so any class in the package can read or overwrite a line's id, name, note, bon and selection flags directly. That makes it hard to see who changes what. Only the fields that the bill screen actually reads directly should stay visible; the rest should be reachable only through the class itself.

Right now ClassUcetPolozka declares all its fields with default (package) visibility. ActivityUcet_Ucet is the reader that needs direct access, and it probably relies on the numeric and type fields such as kasSluPor, kasPoloz, kasPocet, kasPolCena, kasPolCast, kasKoefDet, kasPolTyp, htlTag and kasPovolSle. The others (id, kasPolCes, pubObjBon, kasPolPozn, kasTechDruh, kasCenikPres, kasBonPodtrz, vyber, vouMulti) have accessors such as get_kasPolPozn, which the tests already call. So I narrow just those nine to private and record in the comment which class depends on the remaining package-visible ones. Making every field private would also mean rewriting ActivityUcet_Ucet's direct reads, which is a bigger and riskier change than this one needs.

The "" and false defaults stay as they are, because the bill screen still calls equals and isEmpty on these values for lines the server sent without them. Before I rely on this, I still need to search the package for code that reads or assigns the newly private fields directly, such as parsing code, and move it onto the accessors. The compiler will flag any I miss. The existing tests should pin down that behaviour is unchanged, for example that a saved note is still read back through get_kasPolPozn.